The payment panel behavior, like several other behaviors in the client, wraps nearly every `getModel(...)` call in an explicit `(Element)` cast. That cast is redundant because the value is already used as an `Element` elsewhere without one. The redundant casts clutter the code, hide the real types, and produce compiler and IDE warnings across the codebase. We want them gone from the payment panel behavior as part of a wider cleanup of unnecessary casts. Behavior must stay exactly the same: the same models are read, and the same attributes and events are produced.

In this behavior, `getTargetModel`, `deleteAction`, `modifyAction` and the popup result handler all fetch models by name through `getModel("paymentmethod")` or `getModel("originalPaymentMethod")`. Each result is wrapped in `(Element)` before it is passed on. `sendEvent` also casts the return of `getTargetModel()`, even though that method is declared to return `Element`, so that cast is plainly redundant. The other casts are probably redundant too, since sibling behaviors already call `getModel(...).getAttribute(...)` with no cast. I still need to confirm the declared return type of `getModel` on the base behavior before I trust that everywhere.

Dropping a cast whose target is already the static type changes no bytecode semantics. No new `ClassCastException` path appears and none disappears, and the return type of `getModel` is unchanged. So `deleteAction` still sets `Operation="Delete"` on the same element, `sendEvent` still imports the same target model under the `Action` element, and the customer-result branch still passes the same two models into `getCustomerPaymentMethodFoPaymentMethod`. I could instead suppress the warnings or leave the casts in place. That would keep the noise and the misleading impression that `getModel` returns something looser, so removing the casts is cleaner.

The edit stays purely mechanical. I leave alone casts that do narrow a type, such as `(Element) getTargetModel("...")` in a neighboring behavior or `(Element) I.next()` on raw iterators. The same sweep covers the address wizard, the alternate-stores behavior and the physical-count wizard rule. Because nothing functional changes, no new test is really needed. A clean compile with fewer redundant-cast warnings is the main check. If anything is exercised, it should be the delete and modify flows, confirming that the raised events still carry the `Action` attribute and the imported payment method.